The scaling code in the privacy policy screen is harder to read than it needs to be. Every size is computed as an integer literal cast to double and then multiplied by the design scale. The casts add nothing. The back bar height, back icon size and title text size should read plainly and still come out exactly as they do now.

Today onCreate derives designScale from screenWidth over DESIGN_SCREEN_WIDTH. It then sizes several views with expressions like (int) ((double) 140 * designScale): the back_layout height, the back_img width and height (25 and 45), and the title text size (50), which is applied in raw pixels. The explicit (double) on a literal only matters if the multiplication would otherwise run in a narrower type. Java already widens the int literal to whatever type designScale has, and the outer (int) truncates either way. So I drop the inner casts and keep the outer int truncation.

I still need to check how designScale is declared. If it is double or int, the result is identical. If it is float, the product is computed in float instead of double. That could in principle shift a value that lands right on an integer boundary. If that is the case, I'll look at whether it matters at typical screen widths. The left margin reuses backImageWidth, so it follows along with no separate change. A quick check would compare the computed pixel sizes before and after across a few screen widths.